When an avatar upload fails on the personal information screen, the app still goes on to update the profile, sending whatever URL the file holds, which is probably empty or invalid. A failed upload should instead tell the user it failed and leave the profile untouched.

Right now, in PersonalInformationActivity, the SaveCallback on avatarFile.saveInBackground ignores its AVException. It sets avatarUrl from avatarFile.getUrl() and calls updateAvatar whether the save worked or not. The comment above it even admits this. When the save fails, getUrl probably returns null or a stale value, and that value would then be sent to the profile endpoint. I could let updateAvatar check for a null URL. But the callback is the one place that knows the save failed, so the check belongs there.

My plan is to return early when e is non-null. Before returning, I show a short toast, "头像上传失败", which means I need the Toast import. I leave avatarUrl unchanged on failure so the old value survives. I'll also reword the comment to match the new behaviour. A test should make the save fail and then check two things: updateAvatar sends no request, and the toast appears. It should also check that a successful save still sends the new URL.